When the verify flag is not "0", the key verification request for playback is built with a malformed query string. The class key and the random value run together into one parameter. The server should receive the key and the cache-busting random value as separate parameters.

Right now `verifyUrl` appends `this.classKey` and then the literal "random=" with no separator. The `k` parameter therefore arrives as the key with "random=<millis>" glued onto its end. The server probably does not recognise that value, and the random suffix never works as its own parameter. A failed `ToolsUtils.isResponseSuccess` only triggers `LoginError` with the `checkusererr` string, and login still continues, which is probably why this has gone unnoticed. The fix is to put "&" before "random=" so the query has two distinct parameters.

The same concatenation appears in the live `RtmptClient` login path, so it gets the identical fix. Any other builder of this endpoint still needs a look. I'm keeping the string-concatenation style rather than introducing a URL builder, to keep the change minimal. A test should pin the built URL for a sample class key and check that `k` and `random` parse as separate query parameters.